ErrorReport keeps one message buffer that is never emptied, so each error report written by the same instance repeats the text of every earlier report. Each report should contain only the data gathered for it, so reports stay readable and don't grow without bound.

ErrorReport holds a StringBuilder field, message, that accumulates report text. writeErrorReport turns it into a string for a new ExceptionResults and then goes on to set the appID, title and description. Nothing ever resets the builder, and its field comment even says each call appends to the text of earlier calls. So a long-lived instance produces reports that carry every previous report's content. The fix is to empty the builder right after message.toString() has been passed to ExceptionResults, using setLength(0), and to update the field comment to match.

I reset after the snapshot rather than at the start of the method. Text is probably appended to message before writeErrorReport runs, so clearing on entry would throw that away. Creating a new StringBuilder would also work, but setLength(0) keeps the existing buffer and is simpler. A test should call writeErrorReport twice on one instance with different data and check that the second report contains none of the first report's text.